The calendar strip's adapter does not work against the standard RecyclerView API. Its base class, holder type, overridden callbacks, item view and position lookup all use unclear short names that the library does not provide, so the strip's days are never created, counted or clickable. It also reads its colour set from the day validator through an accessor that should go. Two visual bugs need fixing too. A recycled cell that becomes the selected day keeps a stale background and note icon from its previous use. Highlighted period days are tinted with the "predicted" colour instead of the real period colour.

Right now CalendarAdapter extends RecyclerView.e_2. Its listeners hold a RecyclerView.a0_2 and ask it for holder.g(), and the adapter touches holder.o. The adapter's own overrides are g(ViewGroup, int) and a(). I can't tell what these names stand for. The library knows them as Adapter, ViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and itemView. With the current names the @Override annotations don't line up with real callbacks, so RecyclerView would never inflate a day or learn the count. The fix is to move every one of these to the standard names. I'm keeping the adapter raw rather than making it Adapter<VH>, because onCreateViewHolder already returns RecyclerView.ViewHolder, and the subclass contract around createViewHolder(view, itemWidth) should stay as it is.

The constructor reads the disabled-day colours through validator.getColorSet(). The DayValidator accessor is changing to getStyle(), so I'm switching the call. The null check on validator stays, and so does the later check on this.style before the disabled colours are applied. DayValidator itself still needs a look to confirm the new accessor returns the same ColorSet.

For the click path, DayClickListener already ignores NO_POSITION before calling setSmoothScrollSpeed(125) and centerOnPosition, and that guard carries over unchanged once the position comes from getAdapterPosition(). DayLongClickListener returns false when eventListener is null. Otherwise it calls dateAt(pos) without the same guard, and every path still returns false. That is worth a separate look, but I'm not changing it here. The listeners are attached once in onCreateViewHolder and read the holder lazily, so rebinding needs no new listeners.

The selected-day branch is a recycling problem. It sets the three text colours to textColorselected but never resets dateContainer's background or noteIcon's visibility. A holder that last showed a noted or specially styled day carries that state into the selected cell. So in that branch I'll set the container back to R.drawable.cal_default_day and hide noteIcon. The c.flagged check that follows can still show the event indicator, because it runs afterwards. Whether the other branches already reset these two views correctly still needs a look.

In the period-day block, days where c.pinned is true and c.retryCount == 1 get predictedPeriodDayColor on the middle and bottom text. Those days are probably logged, confirmed period days, so they should use periodDayColor like other real period days. The condition stays exactly as it is; only the colour resource changes. Fertile-day handling below it is untouched.

This ties into other moving parts. The activity's period list the fragment feeds in is now calendarDates, and a new CalendarDayAdapter uses the same standard callback names. Other subclasses of CalendarAdapter probably still override the old short names and need the same renaming, or they won't compile.

A test should pin down several things. getItemCount returns the stored itemCount. A click at a valid adapter position reaches centerOnPosition with that position, and a NO_POSITION click does nothing. Binding the selected day resets dateContainer to the default drawable and hides noteIcon, even on a holder previously bound to a noted day. A pinned day with retryCount 1 renders in periodDayColor. A disabled date leaves itemView disabled and uses the style colours when a style is present.